The shared view helper that shows or hides a view and then configures it has changed its lambda form, and the search listener now receives a non-null query. PcMoreGamesActivity should build against both again, with bottom-bar buttons and search working exactly as before.

In bind, btnA and btnX are set up through visibleIfAndSetup, and the lambdas assign text as if the button were the receiver. The helper now probably hands the view to the lambda as an argument instead. If so, a bare text no longer refers to the button. Inside with(binding.bottomBar) it would likely not resolve at all. I am writing it.text, which matches how the other more-games activities and the PC adapter handle the same change. Naming the parameter would also work, but it is not worth differing from the rest of the code. The rule stays the same: a labelId of 0 or less hides the button, and getString is only called for positive ids.

BiancaSearchView.OnQueryTextListener now declares onQueryTextChange with a non-null String, so the override taking String? no longer matches its signature. I am changing the parameter to String. The newText.orEmpty() call is now redundant, but it is harmless, and I am keeping it to match the sibling activities. I am also leaving the "null query" comment as it is. A test should check two things: a positive labelId shows the button with the right string, while zero hides it; and clearing the search box still sends StartQuery with an empty string.